Copying homework does not work properly. Copying a draft from the unpublished tab of the class homework list (班级作业) opens the add screen with an empty form, not the draft's content, course, classes and attachments. A copy made from a published homework's detail keeps the original's release time, so it does not go out now. Its attachments come across with the file URL as their name, not the real file name. A copy should open as a "发布" form filled from the source, publish immediately, and leave the original record untouched.

I start with `AddHomeworkActivity`. When the flag is "listjump", which is how the class list opens it, the form is not filled in at all. `initView` is skipped, and only the SMS permission check and the time picker are set up. `getData` exists, but it only shows the progress, initialises the service and sets the service headers, and fetches nothing. `initView` reads the homework from the "rawhomework" extra, so a copy launched without that extra has nothing to show. That explains the empty form from the class list.

For the "listjump" case I will have `getData(workid)` fetch the homework detail and then call `initView`. If the request fails, it shows the net-break view and hides the progress. `homeWorkDetail` becomes a `HomeWorkDetailNew` so its `data` is a `HomeWorkNew`. In `initView`, when there is no extra, I fall back to that data. The list could instead pass a full serialized homework through the intent, but its rows probably do not carry files and class ids, so fetching the detail is more reliable. `getData` is `@Background` and `initView` touches views, so I still need to check that thread handling is correct there.

Next is the release time. In copy mode the form takes over the original `release_time`, so the copy is scheduled like the original and the no-time checkbox is not ticked. I will set `release_time` to null for a copy so it starts with no publish time. Edit mode keeps its time. The original record must stay the same, and the tests compare its stored JSON before and after.

The attachment names come from `HomeWorkDetailActivity.setData`. It splits `file_path` twice and uses the second split as the names, and its guard checks `file_path` twice. As a result every file name is its URL. I will split `file_name` for the names, pair the two lists by index, and require both strings to be non-empty. This feeds the detail screen and the copy made from it. The copy then sends the right `fileName` to the server.

In the test class, the existing test for copying a published homework now gets a real attachment (`尺子.jpg` under the server's `/upload/9/` path). It asserts that `radio_no_time` is checked on the copy. Save now needs a `confirm()` before the record appears; I should check which dialog that is, probably the confirmation for publishing now. The test also asserts that the second record, id 6, keeps `fileName` "尺子.jpg".

A new test covers a draft with a future release time and `published` false. No screen in the app opens the class list, so the test builds `HomeWorkClassListActivity_` directly with Robolectric. It switches to the unpublished tab and taps `swipe_copy` on the first row. It waits for content and class "一年级(1)班" to load, then checks the title "发布", the subject 数学 and the first adapter file name. It also checks that the course picker and class picker still respond. After save and confirm, it expects two records with that content, the draft unchanged, and the new id 6.